The highlight overlay cannot be dismissed once its cut-out animation has started. If a walkthrough step is skipped or the screen moves on mid-animation, the hole keeps growing and the listener still fires. Callers need a way to drop the highlight immediately and silently.

Right now the method that animates the highlight builds a local ValueAnimator, attaches an update listener and a listener that calls back through onHighlightListener, then starts it. No reference to it survives. Nothing can stop it, and the only way to clear the hole is to wait for it to run out. I'll keep the animator in a field, animatorHighlight, and add removeHighlight(). That method strips all listeners and update listeners before calling cancel(). The order matters: cancel() would otherwise trigger the end callback and notify the listener, which is exactly what this path must avoid. It then nulls the field, sets radio to 0 and invalidates so the overlay repaints with no hole.

Calling it twice, or with no animation ever started, must do nothing but repaint. A second highlight started while one is running probably ought to cancel the first too, but that still needs a look. I'm also adding the R import, probably for a resource used elsewhere in the view.

Tests should check three things. After removeHighlight() the listener is never called. Radio is back to 0. A later highlight still animates normally.